The deconstruct cloud page, which has no container view, still exposes its cell map and its reload trigger through the in-house value-holder types. The page interface and the activity-backed page now use standard Kotlin coroutine flows. This page has to match: its reload property must satisfy the interface's type, and its cell map should be a plain observable flow that callers can collect like any other.

Right now CSCloudPageDeConstruct keeps its cells in a private holder made by ValueHolderFactory.create, seeded with AnalyticsEventType.EMPTY_CELL_MAP. It exposes that holder as a ReadOnlyValueHolder, and it declares reloadFlow as a nullable MutableValueHolder<Long>. CSCloudPageDisplayPage now declares reloadFlow as MutableStateFlow<Long>?. Its default reload implementation creates that flow on the first call and collects it with dropWhile, which works on any Flow. So this class no longer satisfies the interface. The simplest consistent fix is to switch both properties to MutableStateFlow/StateFlow. The private mutable flow starts from the same EMPTY_CELL_MAP, and the public read-only view is still just the backing field upcast. I drop the three cosmi holder imports and import the coroutine flow types.

One thing to keep in mind: a StateFlow conflates values and compares them with equals. So publishing a map equal to the current one will not notify collectors. I probably need to check that whoever writes to _cellMap and whoever reads cellMap elsewhere uses the StateFlow API (value, collect), not the holder's methods. A test should confirm that cellMap starts as the empty map and that reloadFlow starts as null. It should also confirm that calling reload on this page, which has no lifecycle check here, triggers loadPageData for currentPageId.